Car decoration (entrance) animations sometimes stop playing. If the player is idle when a queue reorder finishes, the queued animations are never started. Checking or clearing the queue while it is being reordered also races with that reorder. Queued animations should always start once reordering ends, and these accesses should not conflict.

When the sort finishes, the code calls setSorting(false) and posts MSG_NEXT only if that returns true. A true result means onPlayCompleted() deferred a request while the sort was running. That covers a playback that ended mid-sort. It misses the case where nothing was playing at all: the observable is unused, no completion ever arrives, and nothing starts the newly sorted queue. So I also want MSG_NEXT when isUnused() is true after sorting. The handler should still cope with an empty queue. I need to check that MSG_NEXT on an idle observable leads back to setUnused() rather than to a crash or a double start.

Separately, onPlayCompleted() reads mQueue.size() and release() calls mQueue.clear() with no lock. I believe the sort holds mThreadLock, but that needs a look. I'll guard both calls with mThreadLock so they don't interleave with the reorder. I'm not adding a new lock, so the existing lock ordering stays as it is.

A test should enqueue items while idle, let the sort complete, and assert that playback begins. It should also run release() during a sort and assert there is no exception.